The theme editor's fragment for the contacts dialpad has field names that don't fit what they hold. The field that holds the opened APK expansion zip is named as if it were an icon loader. The PausableHandler field is named as if it were a cached ad. A comment in the icon-path code calls the entry's file name "b value". These names send readers looking in the wrong places. They should say what each field really holds, and the naming should match the sibling fragments for extras and the call button. Behaviour must not change.

DialpadFragment keeps the expansion archive in a ZipResourceFile field called iconLoader. It opens that archive in onCreateView with APKExpansionSupport.getAPKExpansionZipFile, using the configured main and patch versions. If opening fails, it prints the IOException and leaves the field null. It then reads entries under "com.android.contacts/dialpad", or uses an empty list when the field is null. Later, three branches in getView pass the same field to FileUtils.loadDrawable. Each one builds a path from the entry's mFileName plus one of the three iconFileNames. The name iconLoader suggests something that loads icons, but the field is simply the expansion zip. The PausableHandler field cachedAd has nothing to do with ads as far as its type goes. The comment's "b value" describes mFileName by an unclear label rather than the field the code actually reads.

I'm renaming the zip field to expansionFile and the handler to handler. This is the same naming I'm applying in ExtraFragment, and CallButtonFragment's handler field gets the same rename, so the fragments read alike. I'm choosing a plain rename over changing types or pulling the zip-opening into a shared helper. That helper might be worth doing later, but here I want no behaviour change and a small, easy-to-check edit. The comment now names mFileName directly, because that is what the path is built from.

All uses of the zip field in this file must follow the rename: the assignment in the try block, the null check and the getEntriesAt call, and the three loadDrawable calls. I still need to look for any use of cachedAd further down the file. Anything that sets or pauses it must become handler, or the build breaks. Both fields are package-private and private respectively. Still, I should grep the package for outside access to iconLoader on this fragment before assuming nothing outside the class refers to them. Null handling stays exactly as it is: a failed open still gives an empty entry list. The spinner still shows its two text rows ahead of the entries, and getView still reads entries at position-2.

No new logic means a test should pin down that nothing moved. A good test opens the fragment with a readable expansion file and checks that the dialpad entries appear after the two fixed rows. It should also check that the three tinted icons land in imageView2, imageView3 and imageView1 in that order. With an unreadable file, the list should hold only the two text rows and nothing should crash. Beyond that, a clean compile is the main check.